The native ad layout in MediationNativeAdContent builds the media container's layout params from bare -1 and -2 literals. A reader cannot tell which is match-parent and which is wrap-content. This should read clearly, in line with the cleanup that is replacing raw SDK numbers with named constants elsewhere, and behaviour must not change.

Right now the media FrameLayout is added to the column with LinearLayout.LayoutParams(-1, …). The height is mediaHeight times density when mediaHeight is above zero, and -2 otherwise. Those literals are MATCH_PARENT and WRAP_CONTENT, but only if you know the values. The same pass in other files swaps raw API levels such as 24, 21 and 28 for Build.VERSION_CODES names, so this spot should get the same treatment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout doesn't change.

The mediaHeight > 0 condition and the density scaling stay exactly as they are. I'll split the call over several lines so it stays readable. ViewGroup may need an import if the file doesn't already have one, so I should check. A test would only need to confirm that the media view still gets match-parent width, and wrap-content height when mediaHeight is zero or negative.